Shared-preferences access is spread across several accessors on the app services object (preferences, sp utils, user sp, device sp, default sp). Voice chat history in particular is written through one accessor and read back through another, so it is unclear which store holds it. I want every call site to go through one preferences holder, with voice history clearly kept in the per-user store, so readers and writers always agree.

Right now the voice history under the VoiceMessage class name plus "_list" is read and rewritten via AppServices.getPreferences() in RealTimeSpeechDownloader and WebSocketResponseCallback. VoiceManagerV2 reads the same key through AppServices.getSpUtils() when it turns a stuck reply with mStatus 1 into the common error text. If those two accessors do not resolve to the same store, and I need to confirm that, the recovery never sees the pending reply the writers appended. Other code uses getUserSp, userSp, getDeviceSp and defaultSp for the user, device and sport-list data. I'll move every call site to SpStore. Voice history goes to getUserSp() because it belongs to the logged-in user, like the AppUser entry. Third-party device info stays on the device store and the sport top list stays on the default store.

History already saved under the old accessor may be invisible after the switch. That probably means an empty list, since parse failures already fall back to one, but it still needs a look. The read-modify-write races on the history key stay as they are. I also need to check for remaining AppServices preference calls in other files. A test should append a reply with mStatus 1 through the downloader path, then run the VoiceManagerV2 recovery and check that the same entry now has status 0 and the error text.